The client-facing broadband order service and the main broadband order service both read from the same order view. Each defines its own copy of the view name, and each defines its own sort order and fuzzy-match columns for list queries. If one copy changes and the other does not, the client list and detail endpoints quietly drift from the main ones: a different view, different sorting, or a different set of searchable fields. I want the client service to follow the main service's query settings, so that the two always behave the same.

Today `KdorderClientServiceAP` keeps a private `VIEW` constant set to "sellstd_kdorderinfo_v". In `querylist` it calls `support.list` with that view, the inline order string "create_time DESC, taskid", and the inline like-columns "login_name", "prod_name" and "prc_name". Its `detail` method uses the same private `VIEW` in `support.byKey`. `KdorderinfoServiceAP` already holds the same three values as `VIEW`, `ORDER` and `LIKES`. All three are package-private there, so a class in another package cannot use them.

The simplest fix is to make those three constants public in `KdorderinfoServiceAP` and refer to them from the client class. I'll then delete the private `VIEW` and the inline literals and add the import. `COLUMNS` stays private, because the client doesn't use it. I could move the constants into a new shared holder class instead. But the main service already owns these query settings, so pointing at it keeps one source of truth without a new type. The client class does now depend on the other AP class, but both sit in the same service module, so that cost is small.

One thing to watch is that `LIKES` is a `String[]`. Making it public means any caller could change its elements. I'm leaving that as it is for now. Passing it to the varargs parameter of `support.list` should behave the same as the three separate literals did, assuming the parameter is `String...`, which the current call form suggests. The paging logic around `startRec` and `endRec` doesn't change. The "taskid" key column and the "没有这个宽带订单" message in `detail` also stay the same.

For tests, I want `querylist` on both endpoints to return the same rows in the same order for the same filter. A fuzzy match on each of login_name, prod_name and prc_name should still work through the client endpoint. Detail lookup by taskid should still find an existing order and still fail with the same message for a missing one.